The text selection handler in the article reader requires its dismiss callback to be a project-specific DismissCallback type. Other reader code passes plain no-argument Kotlin functions for dismiss actions. The handler should accept one of those directly, so callers need no special wrapper type.

ReaderSelectionHandler currently takes a TextView, a SelectionCallback and a DismissCallback. The dismiss action is just "run this when the selection goes away", so a dedicated interface adds nothing. Nearby code such as the settings sheet, the sync dialog and the new invoker helper all use Function0 for dismiss and confirm actions. I'll change the constructor parameter to Function0 and drop the DismissCallback import. SelectionCallback carries a selection payload, so I'm leaving it alone.

Whatever the constructor stores and later calls on onDismiss has to switch to invoke(). Every place that constructs the handler must now pass a Function0. If DismissCallback has no other users afterwards, it can probably be deleted; I still need to check. A test should confirm that clearing or dismissing a selection calls the supplied function exactly once. It should also confirm that a null onDismiss, if callers may pass one, is tolerated the same way as before.